The grace-period settings screen looks up every resource by a bare integer: the theme, the layout, each view, the switch labels and the summary and unit strings. Those numbers mean nothing to a reader. They also go stale as soon as resources are added or removed, so the screen can quietly show the wrong text or crash on a missing view. I want the screen to refer to its resources by name, like the whitelist, timer and configuration screens are being moved to, while its behaviour stays exactly as it is.

Right now `GraceActivity` passes literal integers everywhere a resource is needed. These include `setTheme`, choosing between two style numbers on `settings.nightMode`, and `setContentView`. They also include the eight `findViewById` calls for the summary, days input, reset button and five option views, plus the calls for `detailsRow`, `graceSwitch`, the back button and the unit button. `setText` on the switch for the enabled and disabled labels uses them too, and so does `updateSummary`, for the limit summary format and for the minute, hour and day labels picked by the "M", "H" and "D" unit switch. Nothing in the code ties any of these numbers to a name.

That is the real problem. Resource ids are assigned by the build, and they are not a stable contract. Adding one string or view can shift the values, and the code would still compile. Then a label points at some other string, or `findViewById` returns null and the first `setChecked` or `setText` throws. The numbers also make review impossible. Nobody can tell that `2131362098` is the overlay the comment calls the details row. The fix is to use the generated `R` constants: `R.style`, `R.layout.activity_grace`, `R.id`, `R.string`. This needs an import of the app's `R` class, because this activity sits in a subpackage. I considered looking names up at runtime with `getIdentifier`. That would still be stringly typed and unchecked, and the compile-time constants are both checked and readable. The sibling activities use the same constants, which keeps them consistent.

The care point is getting each mapping right, not the syntax. Several numbers are shared across screens. The switch id and the overlay id are also used in the whitelist and timer screens, and so are the back button id and the enabled/disabled strings. They should therefore resolve to the same `enable_switch`, `disabled_overlay`, `back`, `enabled` and `disabled` names there. The field name `detailsRow` does not match `disabled_overlay`. I'll keep the field name and leave behaviour alone: the row is still hidden when the switch is checked and shown otherwise. The summary still formats the limit and threshold, and a null or unknown unit still appends nothing after the space that follows the number.

The `activity_grace` layout probably needs a look, to confirm that it really defines `summary_text`, `days_input`, `reset_button`, `option_1` through `option_5`, `unit_button` and the shared ids. Once names are used, a missing id fails the build instead of failing at runtime, which is the point. The string resources `limit_summary`, `minutes`, `hours` and `days` must exist with the same format arguments the summary expects.

A test should open the screen in both night and light mode and check that every looked-up view is non-null. With grace on and off, it should check the switch label and the details row visibility. It should also check the summary text for each unit, "M", "H" and "D", plus null and an unrecognised value, to pin the unit suffix and the empty fallback.